The repositories report failures to Sentry through the shared helper, but each one labels the same information differently. One passes exceptionType, tag and throwable, another functionName, apiPath, params and webResponse, and a third user, extra, errorResponse and exception. Calls should use one consistent set of argument names, so reports are easy to read, compare and maintain. What the user sees on error should stay the same.

In sendContactUsForm, the repository sends an info event when the body comes back with status false. It sends an error event when there is no success flag or no body. In catch it sends an error event with the exception and the request. The labels are exceptionType, tag and throwable, while request and response already have readable names. "exceptionType" actually holds the method name and "tag" holds the endpoint path, so the names misdescribe the values. The other repositories use their own sets of names for the same slots. The cause is that the helper's parameters never had one agreed vocabulary. My fix is to use one set everywhere: methodName, endPoint, parameterInfo, request, response and errorBody. The helper's signature in sentryHelper probably needs to match, so that still needs a look.

This is a rename of named arguments only. The values passed stay the same, and so do the emitted State.error messages, the flowOn(Dispatchers.IO) placement and the catch behaviour. Every call site has to move at once, or the build breaks. That includes FaqRepository, OrderRepository and AddressRepository, and probably others. A test should confirm that each repository still hands the method name, endpoint, request, response and exception to the helper in the right slots.